Event clients connected through an FE get no answer today: an EVENT_CLIENT request arriving on the back-end socket session has no event-module session to handle it. Each FE session should get the event module's handler, so event requests are answered like alarm requests.

Right now EAServerBE only stores the EventMgr in the static emgr and keeps a save directory. Nothing hooks it into the BE socket server, so when an FE session opens there is no EventSessionBE for it, and an EVENT_CLIENT PDU has nobody to answer it. The alert side is getting the same treatment in ALServerBE, so I follow that pattern. EAServerBE becomes a SocketServerConnectionBE and registers itself with PureServerUtilsBE.serverSocketBE in the constructor. Its init(MainSocketSessionBE) then creates an EventSessionBE for each session. The null check on serverSocketBE matters, because the constructor can probably run before the socket server exists, and it must not throw then.

The test brings up the server socket and constructs EAServerBE with a null EventMgr. After READY, it sends a wrapped EVENT_CLIENT request with a listener_id and a data payload. It should pin that the reply comes back with the same id, EVENT_CLIENT, and the same uniqueID, "9+client3".